After an updater finishes, a later install or removal of the same package still changes its state. For example, deleting an updated course flips its finished updater back to the install state. A finished updater should keep its finished state no matter what happens to the package afterwards.

The updater registers anonymous observers on AppsMarket.app. One watches for onDeletePackage during the uninstall step and moves the updater to STATE_INSTALL. The other watches for onAddPackage and sets the current version and STATE_FINISH. Neither observer ever unregisters itself. So once the update is done, any later deletion of the same package still matches packageName and drags the state back to STATE_INSTALL. A reinstall would also re-run the finish logic. I need each observer to fire once, for the event it was waiting for.

The simplest fix is for each callback to call AppsMarket.app.deleteObserver(this) as soon as the package name matches, before it changes state. Unregistering at the end of the whole update would leave the delete observer live during the install phase. I should check that the market tolerates an observer removing itself while it is dispatching callbacks. The test should keep a handle to the course updater, confirm it is at STATE_FINISH, delete the course through the app, and assert the state is still STATE_FINISH.